MakeupTab is cluttered with casts that do nothing. Elements are pulled out of collections already typed as List<TabItemInfo> or Iterator<TabItemInfo> and then cast back to TabItemInfo. In one place a null argument is written as (List) null, which uses a raw type. These casts are noise to readers, can trigger redundant-cast and raw-type lint warnings, and hide what the generics already guarantee. The class should read cleanly, with the type system doing the work and no redundant or raw-type casts. Its behaviour must stay exactly as it is.

Across MakeupTab, the selection lookup and the code that wires parent and child items all work on collections that are already generic. getItems(tabInfo) is assigned to a List<TabItemInfo>, and the tabItems and childItems loops walk an Iterator<TabItemInfo>. Even so, each element read is wrapped in an explicit (TabItemInfo) cast. The compiler already knows the static type of get(i) and next(), so every one of those casts is redundant. In the tab-item click path, applyComposeConfigs is called with (List) null as its third argument. That is a raw-type cast on a null literal.

I remove the casts and leave everything else alone. For the list and iterator reads this is purely cosmetic: the generic return type is TabItemInfo, so the erasure-inserted checkcast the compiler emits is the same either way. Nothing at runtime changes. I could also turn the explicit Iterator loops into enhanced for-loops, but that goes beyond "drop the noise" and changes the loop shape for no gain here. I keep the while/hasNext structure.

The bare null needs more care. A cast on null matters only if applyComposeConfigs has overloads whose third parameter types would make a plain null ambiguous, or would pick a different method. I still need to look at every overload of applyComposeConfigs with this arity before passing plain null. If there is just the one method taking a List there, plain null resolves to it unchanged. If an overload does exist, I would keep a typed cast such as List<…> rather than the raw one. The other places that deal with null, buildMakeupIconPath(itemInfo, null), already pass plain null, which probably means this pattern is fine in this class.

Nothing outside this class needs to change. The existing behaviour is the baseline a test should hold to. Selection lookup should still find the index whose icon path matches mainItemIcon, or whose itemId matches getMakeupState().selectedItemId. Child items should still get parentId, parentTabInfo, the icon prefix and subItemInfoConfig. Clicking an item with an id under 100 and a non-empty composeDiyConfig should still route through applyComposeConfigs with a null list. Beyond that, a clean compile with no ambiguity error is the main check.